The overlay permission check in AccessibilityUtil reads poorly and does not say what it means. The image details screen should gate its flow on whether the app can draw overlays, using a clearly named helper. That makes the permission logic easier to follow and reuse across screens.

ImageDetailsActivity first asks for the external storage permissions if either is missing. Otherwise it checks AccessibilityUtil.isOverlayGranted. When that check fails, it shows the "请打开悬浮窗权限" toast and calls requestOverlayPermission with request code 1001. I want the helper to say what it tests, which is whether the app can draw overlays. So the call site switches to AccessibilityUtil.canDrawOverlays while the branch order, the toast and the request code stay as they are. A wrapper that keeps the old name would leave two names for one check, so I rename the helper outright.

Other callers of isOverlayGranted probably exist elsewhere in the project. They need a look and must move to the new name, or the build breaks. The helper should still use the application context and behave the same on older API levels where overlay permission is implicit. A test should pin down that the overlay branch only triggers when storage is granted and overlays are not, and that it still requests with code 1001.